The z_report_row binding, ZReportRowBinding, implements an interface with an unclear name, a_2. It exposes its root only through a method called a() and looks up child views through m_2.s. Other binding classes in this package are being moved to the standard AndroidX view binding contract. This one should follow, so callers can reach its root through getRoot() and treat it like any other ViewBinding. How it binds must not change: the same views are looked up in the same order, and a missing view is still reported.

Right now ZReportRowBinding implements a_2, returns its ConstraintLayout root from a(), and bind looks up labelZReportAmount, labelZReportCount and labelZReportTitle with m_2.s inside a labelled missingId block. Any null result breaks out so the missing id gets reported. The names give no clue what they are. The sibling bindings (ListItemLayoutBinding, HistoryFragmentBinding, TerminalInformationLayoutBinding, ZReportLayoutBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them rather than be the one left on the old contract.

The fix is to implement ViewBinding, rename a() to getRoot() (same final modifier, still returns rootView), and swap each m_2.s call for ViewBindings.findChildViewById. The explicit AppCompatTextView casts stay as they are. I could keep a() as a forwarding method for old callers, but that would leave a second entry point that the siblings don't have. I'll change the callers instead. Anything that calls a() on this binding, or passes it where a_2 is expected, probably needs updating. That still needs a look across the project. I should also confirm that m_2.s really was a child-view-by-id lookup, so the swap keeps its behaviour.

The lookup order and the break-on-first-null logic stay the same. When several views are missing, the one reported is still the first in order, amount before count before title. A test should inflate z_report_row and check that getRoot() returns the ConstraintLayout and all three fields are non-null. It should also bind a view that lacks labelZReportAmount and confirm the error names that id.